HttpResponseParser only accepts the project's own socket-reading source, so it cannot parse an HTTP response held in a byte buffer, file or other stream. The parser should accept any standard Java input stream, so it is reusable and easy to test with canned responses.

Right now the parser's public `input` field and its constructor are typed as InputSource2, and the constructor calls parse() straight away. That ties parsing to the socket reader. InputSource2 is a subclass of java.io.InputStream that wraps a non-blocking SocketChannel and waits up to OcspUtil's read timeout for each chunk. So I can widen the field and constructor to plain InputStream and add the import. Existing callers that pass an InputSource2 still compile.

I could have kept an overload for InputSource2. That is redundant since it is an InputStream. I still need to check that parse() and the chunk reading only use InputStream methods, and that any other callers of `input` don't expect the narrower type. A test should feed a ByteArrayInputStream holding a status line, headers and a chunked body, then check statusLine, headers and the decoded body. It should also cover end of stream (-1) arriving in the middle of a response.